SplashPresenter does not compile against the project as it is now. It imports networking classes from unclear c.b.* packages and uses an app-component accessor that other presenters no longer use. It should compile and use the same networking library and data-manager access as the rest of the presenters. At the end of the splash, it should report the session result to the view.

SplashPresenter imports ANError and ParsedRequestListener from the c.b.e and c.b.h packages. Those names are unclear and probably do not resolve. It gets its DataManager through TravesysApp.getComponent(context).dataManager(), and navigateToNextScreen calls mvpView?.openMainActivity(true). The sibling presenters (CampaignPresenter, SeatMealPresenter, HotelListPresenter) are moving to com.androidnetworking.error.ANError, com.androidnetworking.interfaces.ParsedRequestListener and TravesysApp.get(context).mDataManager. So I align this file with them, and I don't keep a separate accessor path alive just for the splash screen. Because the imports keep the same simple names, the listener code in the file body should compile unchanged. I still need to check that any calls on the error object use the library's real method names.

navigateToNextScreen now calls handleSessionResult(true). That means SplashView has to declare handleSessionResult and the splash activity has to implement it, probably doing what openMainActivity did. I'll check that openMainActivity has no other callers before anything drops it. A test should confirm that navigateToNextScreen calls handleSessionResult(true) on an attached view and does nothing when no view is attached.